BoundingBox in the viewport package still works with its own point and exception types and a grid type named rc.b_2, whose width and height accessors, j() and g(), are unclear. The surrounding detection code is meant to work with ZXing's ResultPoint, BitMatrix and NotFoundException, so the box does not fit with code that speaks ZXing types. Make BoundingBox accept and return ZXing points, take a ZXing BitMatrix as its grid, and signal a missing or invalid corner with ZXing's NotFoundException. Its geometry, clamping and validation must stay exactly as they are.

Today BoundingBox holds four corners as geometry.Coordinate, keeps its grid as an rc.b_2 and throws CoordinateException.create() when the corners cannot form a box. It reads the grid's width through j() and its height through g(). The comments already explain what those calls mean: with j() returning 100 the synthesized right corners get x 99, and expand clamps the lower corner at g() - 1. So j() is the width and g() is the height. The logic itself is correct. The problem is that the types are foreign to ZXing. Any caller holding ResultPoint and BitMatrix values would have to convert them at the boundary.

I could add adapter methods that convert ZXing points into Coordinate and back, but that duplicates every corner and leaves the unclear grid type in place. Replacing the types directly is cleaner. ResultPoint offers the same getX() and getY() float accessors and a (float, float) constructor. The places that pass int values, such as grid.getWidth() - 1 or the clamped y of 0, still widen to float as before. BitMatrix's getWidth() and getHeight() map one to one onto j() and g(). NotFoundException.getNotFoundInstance() takes the place of CoordinateException.create() in the constructor guard, and the throws clauses on the constructor, merge and expand change to match.

None of the behaviour should move. The guard condition keeps the same shape. At least one upper corner must be present, at least one lower corner must be present, and a side that has an upper corner also needs its lower corner. A side with only a lower corner still passes, and updateBounds then rebuilds it. updateBounds still puts a missing left side at x 0.0 and a missing right side at width minus one, using the y values of the opposite side. The bounds are still truncated by int casts, so an x of 3.7 gives 3. In expand, the top clamp still cuts at 0, so y 5 with top 8 gives 0. The bottom clamp still compares against the height with >= and pins to height minus one. When the side is not the left one, the bottom branch reads rightLower rather than rightLowerLocal. That is the same expression as now, and I am keeping it untouched here because this is a type swap only.

The comments that name j() and g() need to be reworded to getWidth() and getHeight() so they still describe the code. The getters for the four corners now return ResultPoint. That is a visible API change for anything in the package that calls getLeftUpper, getRightLower and the others.

Outside this class, callers that construct BoundingBox, call merge or expand, or catch CoordinateException probably need a look. They must now pass a BitMatrix and ResultPoint values, and catch or declare NotFoundException. I also want to check whether geometry.Coordinate or rc.b_2 are still used anywhere once this class stops depending on them.

Tests should pin down the existing behaviour under the new types. The constructor should throw NotFoundException when both upper corners are null, and when an upper corner is present but its matching lower corner is null. For a box with only a left side on a 100-wide BitMatrix, the right corners should end up at x 99 with the left side's y values. The minimum and maximum coordinates should truncate 3.7 to 3. expand with top 8 on an upper y of 5 should give y 0. A bottom amount that reaches the height should clamp to getHeight() - 1. Amounts of zero or less should leave the corners unchanged.